The download tests interfere with each other. M3u8DownLoadManager is a singleton that outlives each test's app, so tasks and queued URLs left by one test carry over into the next. Each test should start with an empty manager, so results don't depend on test order.

DownloadTest reaches the manager through M3u8DownLoadManager.getInstance(). That singleton keeps living after each test's application is torn down. So whatever one test queues stays behind: entries in its task map and URLs in loadUrlList. A later test that checks what is queued, or whether an episode is already downloading, can then see another test's episodes. Assertions become order-dependent. Resetting the singleton instance itself would need changes in the manager. Clearing its state in a @Before hook inside the test class is smaller and uses what the manager already exposes, clearTaskMap() and the public loadUrlList. I still need to check whether clearTaskMap also stops running work or only forgets tasks.

The hook should clear both collections, because either one alone can leak. The base AppTest probably needs no change. To pin this down, I can run a test that enqueues a url(episodeId), then a test that asserts the manager starts empty, in either order. Both should pass.